The trading app stays silent when positions open, change or close. Orders and connection loss are getting audible cues, so users who look away from the screen can still tell when something happens. Position events should play the same kind of cue. A newly opened position, a change to an existing one, and a closed position should each have their own sound, using the app's existing sound settings.

In PositionBox, the code that handles a position message already detects a state change. It saves the previous state, applies the new state, and asks the notification manager to report it. The close path tracks SessionEvent2.CLOSE_POSITION, removes the position, and, when removal returns a non-null position, posts a PositionUpdatedEvent and unsubscribes level-1 quotes for positions that are not sub-positions. Neither path plays a sound, because until now nothing in this layer could reach the sound manager. MainApp is now handing SoundManager.instance to AppServices.ServerApi.soundManager, so I can call playSound from here the same way OrdersManager and ConnectionManager do.

I hang the sound on the existing state-change branch, right after notifyStateChanged. That way it fires only when the notification fires, not on every quote or balance refresh. The isOpenNow flag picks ADD_POSITION over CHANGE_POSITION. REMOVE_POSITION goes inside the removedPosition != null check, so a close for an unknown ID stays silent. A test should check that a state change to open plays ADD_POSITION and that any other change plays CHANGE_POSITION. It should also check that an unchanged state plays nothing, and that a close plays REMOVE_POSITION only when something was actually removed.